The test that checks a locked topic row offers the purchase screen still presets its lock setting by writing straight into the stored remote-config values. Now that the home shell fetches the remote config itself and stores what it gets, a preset value like this probably no longer holds, and it skips the path the app really takes. The test should get "locked from the first topic on" from a remote config the shell fetches, with the rest of the content folder as shipped. Other tests must not see the altered config.

Right now `lockedTopicRowOffersThePurchaseScreen` calls `FirebaseRemoteConfigManager.setIndexPathRowTopicContentLocked(0)` and then opens module tab 4. The shell now fetches the config and copies the fetched values into `FirebaseRemoteConfigManager`. That store probably includes the topic-lock index, so the shipped value would overwrite the preset. Even if it did not, the test would be proving a state the app never reaches by its own route. Other tests that set the countries flag by hand are dropping it for the same reason.

The fetch reads from the folder named by the `content.dir` system property. I can't edit the shipped `remote_config.json`, because every other test would then see locked rows. So I build a temporary content folder instead. Each shipped entry except `remote_config.json` gets symlinked into it, which avoids copying what is probably a large tree. I then write a `remote_config.json` that is the shipped JSON with `indexPathRowTopicContentLocked` set to 0. Parsing and re-serialising through `JSONObject` keeps every other key as shipped, so only the lock setting differs. I point `content.dir` at the temp folder only while `openModuleTab(4)` runs. I restore it in a `finally`, so a failure inside the open still can't leak the altered folder into later tests. That assumes the fetch happens during that open, which I still need to confirm. The direct manager import becomes unused and goes away.

The assertions stay the same. The Fruits topic shows, the first topic downloads, its `ivLock` is visible, and tapping it offers the purchase screen. These now pin down that a fetched lock index of 0 reaches the topic grid. One edge case: `listFiles()` returns null if `content.dir` is wrong. The `!!` makes that fail loudly rather than quietly testing an empty folder.